The pre-authorized payment screens end their Dynatrace actions through a jumble of helper names and odd trailing arguments, such as endAction, finishTracking, leaveAction and stopTrace, often with "2, null" tacked on. Every fragment and presenter should end an action through one consistent call with a plain signature. That makes the tracking code easier to read and keeps it consistent.

Right now the review fragment calls AppUtils.endAction twice, each time with the tracker, the action name, null, and then a trailing 2 and null. The first call closes "PREAUTHPAYMENT - Review" right after startAction so that it marks a point in time. The second closes "PREAUTHPAYMENT - Review UX" at the end of the method. Other screens do the same job under other names and with the same odd trailing pair. I'm standardizing on AppUtils.stopAction(tracker, name, value), the three-argument form of the name the bank info fragment already uses with the trailing 2 and null.

The behaviour should stay the same. Each action still ends at the same point, with the same name and a null value. The order of startAction and then stop in the point-in-time case does not change. Call sites in the change account info fragment, the cancel presenter, the review view and the bank info presenter switch over with it. I still need to check that stopAction has a three-argument overload and that none of the old names are still used anywhere else. A test should check that each named action is started and then stopped exactly once.